The deposit history screen shows every operation as one flat list with no indication of which day it belongs to, so a long history is hard to scan. The history response has also changed shape: its rows now arrive under a nullable data/content wrapper instead of a plain rows field. The screen should read the new response, treat a missing body as no rows, and show a date title before each run of operations from the same day. This should still work as more pages load, and the empty-state text should keep working. The screen should also move onto its own layout binding instead of the shared common layout.

Right now the activity inflates CommonLayoutBinding. The depositHistory observer appends response.rows to the accumulated items and calls submitList on the existing adapter with a copy of that list, and txtEmpty is shown when items is empty. The response no longer has rows. The operations sit under data?.content, and both levels can be null, so I append data?.content.orEmpty(). That way an empty or partial response adds nothing and does not crash. I also switch the binding to the screen's own deposit history binding and keep using firstView and txtEmpty from it.

For the date titles I build a list of ListObject entries from the whole accumulated items list on every emission. I keep only the DepositHistoryItem rows, compare the first ten characters of opDate (probably the date part of a timestamp), and insert a DateObject carrying that row's opDate whenever the day changes, followed by a DepositHistoryObject wrapping the row. The loan graph screen inserts year titles in a similar way and attaches a fresh CreditGraphAdapter on each response whose status is 1. Here I also create a new DepositHistoryAdapter from the titled list instead of using submitList, because the adapter probably takes its list when it is created. I need to check that its constructor accepts a list of ListObject.

Because the titles are rebuilt from all rows so far, a day that spans two pages still gets one title. I do not sort, so the order still depends on the order the server returns, and an out-of-order day would get a second title. If the first rows have a null opDate, they get no title, since null equals the starting value, and a DateObject with a null date is possible after a dated run. Replacing the adapter on each page may reset the scroll position, which is worth checking against the endless scroll listener. A test should check one title per run of same-day rows, that a missing data or content adds no rows, and that txtEmpty is visible only when no rows have arrived.